The new two-tree link window has no way to bail out and throw away its pending edits. The exit/cancel action today works only for the tree link window and the browser window. The new window needs the same behaviour, so users can close it discarding the links they made and keep the project unchanged.

ExitAction holds its owner as a plain Object. It exposes typed constructors for the window kinds it supports, and those funnel into a private Object constructor. Its actionPerformed checks whether the owner is a TreeWindow, and if so calls TreeWindow.triggerUndoAll and returns. Otherwise it assumes the owner is a BrowserFrame and calls BrowserFrame.discardChangesOf. A DualTreeFrame owner would therefore hit that unconditional cast and throw. It also cannot be passed in at all, because no constructor accepts one.

I'll follow the pattern the sibling actions use for DualTreeFrame, such as ResetAction, CloseAction and HelpAction3. That means a typed constructor delegating to the Object one, plus an instanceof branch that calls DualTreeFrame.discardChangesOf and returns before the BrowserFrame fallback. This keeps the fallback untouched for existing owners. A test should confirm three things: exiting a DualTreeFrame discards its pending links, TreeWindow still undoes everything, and BrowserFrame still discards its changes.